The parcel creators call SafeParcelReader helpers with cryptic one-letter names like r, m, j, q and i. A reader cannot tell what each call does without looking it up. Calls should read clearly so the deserialization logic is easy to audit and maintain.

In ResultCreator.createFromParcel I call SafeParcelReader.r to get the end position, then loop while dataPosition is below it. Each header's low 16 bits pick the field: id 1 goes to m for an int, id 2 goes to j for a boolean, and anything else goes to q to skip it. Afterwards i checks the parcel against end. The behavior is fine; the names hide it. The cleanest fix is to give the helpers descriptive names: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. The alternative, commenting every call site, leaves the names cryptic, so renaming is the better route.

Since the helpers are shared, the other creators have to move to the same names at the same time. That includes the ones that also use e and l, which become createString and readIBinder. Any leftover caller of an old name probably won't compile, so I still need to search for them. Field ordering, the defaults of 0 and false, and the zzvl construction stay exactly as they are. A round-trip test should pin that down. It should write an int at field 1, a boolean at field 2 and one unknown field, then read them back and confirm the values, that the unknown field is skipped, and that the defaults hold when fields are absent.